The story tile image view does not build. Its imports for the Glide types it uses (DiskCacheStrategy, DrawableCrossFadeFactory, DrawableTransitionOptions, Priority, RequestOptions) and for the URL conversion helper point at an unnamed package rather than the real libraries. The view should compile against Glide and AndroidX again, so tiles load their full image, cross-fading in over the thumbnail or falling back to the placeholder, exactly as before.

Right now StoryTileImageView imports DiskCacheStrategy, DrawableCrossFadeFactory, DrawableTransitionOptions, Priority and RequestOptions from an `unnamed` package, along with a `toUrl` extension. RequestManager already comes from com.bumptech.glide. The loading logic itself looks fine. A null or empty imageUrl loads the placeholder. A non-empty thumbnailUrl is built as a thumbnail request, and the full request has newOptions and a cross-fade from `factory` applied. The only real problem is where these symbols resolve from. I'll point each Glide import at its actual package: load.engine for DiskCacheStrategy, request.transition for DrawableCrossFadeFactory, load.resource.drawable for DrawableTransitionOptions, the root package for Priority, and request for RequestOptions. RColor stays as it is, because I don't know of a real home for it.

For the string-to-address conversion I'll use AndroidX's `toUri` from androidx.core.net. BylineView is being moved to the same import, so the two views stay consistent, and Glide's `load` accepts a Uri. I'd rather not write a local `toUrl` helper. One thing needs a look: a `java.net.URL` and an `android.net.Uri` may resolve through different Glide model loaders. Plain http(s) strings should behave the same, but that is probably worth confirming. A test should check three things: a null or empty URL still loads the placeholder, the thumbnail is requested only when thumbnailUrl is non-empty, and a normal https URL still loads.